Exceptions caught across the scenes are handed to the shared crash logger under different method names: this screen uses `report`, while the castle, orbit and resource-land scenes use `log`. All scenes should report caught exceptions through one consistent logger entry point, so crash reporting behaves the same everywhere and nobody has to remember which scene uses which call. The same clean-up extends to the render listener and canvas calls this screen makes, which should use the names those helpers now use. Behaviour should not change: exceptions are still printed and logged, and frames are still selected.

This world map screen wraps much of its work in try/catch blocks. In each handler it prints the stack trace and passes the exception to `CrashReport.logger.report(e)`; the order varies, with printing first in some blocks and logging first in others. Other scenes do the same thing through `CrashReport.logger.log(ex)`. Two names for one operation on one logger is the problem, and the other scenes are moving to `logException`, so this file has to follow. If it doesn't, it is probably left calling a name the logger no longer provides. I will change the call inside each handler and leave the order of printing and logging as it is in each block, so nothing observable changes apart from the method name. That includes the compact one-line catch inside the loop further down the file, which is easy to miss.

The same situation applies to two other helpers this screen uses. `renderListener.showFrame(...)` is called both when a sector label is selected from an info node and in `setActiveFrame`. I will make both of them call `setListener(...)` with the same argument. `C_Canvas.setActive(true)` in the per-frame update becomes `setFlag(true)`. Those are renames on the caller side. I still need to check that `setListener` and `setFlag` do what the old names did, because these calls drive which frame gets drawn and whether the canvas is on. In particular, `setActiveFrame` can pass a null `forElement`. It only skips the `selectedLabel` assignment in that case and still forwards the null, so I must confirm that `setListener` accepts null the same way `showFrame` did.

I am not adding an adapter that keeps the old names alongside the new ones. Several scenes are already being switched to `logException` at once, and keeping aliases would bring back exactly the inconsistency this clean-up removes. A mechanical rename at every call site is smaller and easier to review than wrapping the logger. Because every handler catches `Exception`, the argument type fits the new method without any casts.

I still need to search the remaining scenes and utilities for any leftover `logger.report`, `logger.log`, `showFrame` or `setActive` callers, since other files change here as well. For tests, I would pin down that an exception thrown in `applyBlock` still reaches the crash logger and does not escape. Selecting a sector should still leave the chosen label registered with the render listener and stored as `selectedLabel`. Finally, a frame update should still leave the canvas enabled after it hides the clock panel.